The colour adapter click listener stores and accepts its adapter as `d1_2`, an unclear type name that reads nothing like the RecyclerView API. The sibling listeners and their callers use the same name. The code should use the standard RecyclerView adapter type, so it is readable and type-checks cleanly against the androidx library.

ColorAdapterClickListener is shared by three colour adapters and holds one adapter reference. The class comment says the adapter is kept as their common type and cast per case, and caseIndex picks the case. Right now that common type is `d1_2`, imported from androidx.recyclerview.widget. Nothing in the library explains that name, so a reader can't tell it is really the RecyclerView adapter base class. I'm replacing the field and constructor parameter type with RecyclerView.Adapter. That is the real shared supertype, so the per-case casts inside onClick should still work unchanged. I'm using the raw type rather than a generic one because the three adapters probably have different view-holder types, and the field has to hold any of them.

FrameClickListener and SelectionClickListener need the same swap so all of them agree. Every call site that builds these listeners needs a look, to confirm it passes an adapter that fits. A useful test would click through each caseIndex and check that the right concrete adapter receives the call, with no ClassCastException.